The multi-object selection control keeps an inner pseudo-object that stands for the whole group while grouping is on. That class and its state have opaque one-letter names: the class is b_2, its fields are n, o, m and p, and its list accessors are a(list) and z(). Anyone reading the rotation, resize, frame-recompute or drawing code has to keep decoding what each letter means. Please give the class, fields and accessors names that say what they hold and do, and update the comments to match. Behaviour must stay exactly the same.

Inside the selection control t, the private inner class b_2 extends SpenObjectBase with type TYPE_CONTAINER and wraps the selected objects so the base control treats them as one frame. It holds four state fields. n is the list of children. o is the frame rect, kept in the b(..., coordinateInfo) form. m is the last applied rotation angle. p is a flag that starts true so the first b() call computes the frame from the children. The outer class reaches straight into these fields in a(), onSizeChanged and the backdrop painter b(Canvas). It uses the accessors a(ArrayList) and z() in setObject, the group toggle and getObjectList.

The problem is only readability. The existing comments already have to explain what each letter stands for. Lines such as "if (this.p || ...)" or "bmpCanvas.rotate(this.groupState.group.m, ...)" cannot be read without scrolling back to the field declarations. I will rename the class to GroupObject and the fields to children, frameRect, rotationAngle and frameNotComputed. I will rename the two accessors to setChildren and getChildren.

I am deliberately not renaming the overridden methods such as a(float), j(), k(), e(), n(), f(), g() and b(). They override SpenObjectBase, so renaming them would break the override relationship and change dispatch. The same goes for outer names like M, K, Q, coordinateInfo.b and the helper methods a/b on t. Those either belong to other types or are shared with the base control, and they are outside this change. The accessor a(ArrayList) is different. It is a plain public method on the private inner class, not an override, so renaming it is local. The same holds for z(). I should still confirm that nothing outside t refers to b_2. The class is private, so that is probably the case.

One naming hazard needs care. The class has a method n() that is an override and loops over the children. It currently iterates "this.n", which is the field of the same name. After the rename it iterates this.children, which removes that confusing clash. rotationAngle replaces m and must not be confused with any base-class member. Because the fields are private in an inner class, the compiler will catch any access I miss. The one real risk is comment text drifting, so I will also update the comments that mention o, m, n, p and b_2. The comment on the backdrop painter mentions m. I'll change that to rotationAngle so it still reads right.

Semantics have to stay identical. The angle-delta threshold of 1.0E-4f stays. The frame still resets to zero before the union loop. frameNotComputed is still set false after recompute. frameOffset and frameWidth/frameHeight are still cached against children.get(0) and divided by coordinateInfo.b. setChildren still stores the caller's list by reference rather than copying it, and its comment keeps saying so. The toggle still reads super.getObjectList() before setObjectList replaces it.

This is a pure rename with no behaviour change, so a test should pin down that behaviour stays the same. Grouping two objects and ungrouping should restore the same list instance. Rotating the group by a small delta below 1e-4 should leave the children untouched. The frame recompute on first b() should give the union of the rotated child bounds. getObjectList while grouped should return the children.